In the AddressPicker composable, the flows that reload cities and areas each assign their first element through a throwaway local variable before setting the selection. This is needless noise in a small picker. Tidy it so each selection is set directly, with no change in behavior.

Today, when selectedProvince changes, a LaunchedEffect collects cityDao().getByProvinceCode(...). Each emission stores the list in cities, puts it.firstOrNull() into a local firstCity, assigns that to selectedCity, and resets cityIndex to 0. The area effect does the same with firstArea, selectedArea and areaIndex. The locals are read once and add nothing. I will assign it.firstOrNull() straight to the state. An empty list still gives null, which is what both selections already hold in that case, so the null-code fallback of 0 on the next lookup is unchanged.

I am keeping the order of the statements. Setting selectedCity still happens before the index reset, and it is still what triggers the area effect, so the chain from province to city to area stays as it is. Nothing else in the file needs to move. This is a pure refactor, so any existing picker test should still pass. If I add a test, it should check two things: picking a province selects the first city and first area, and an empty result leaves the selection null.